The limit dialog's code is hard to follow. Its "use this limit" button, its button text, the first field's label and that field's enabled check all go through small helpers with unrelated names tied to the home screen and the access-password dialog. I want the dialog to state directly what it shows and does, with no change in behaviour, so it can be read and maintained on its own.

Today the `limite_usa` button's click calls `onClickHome15`. That call gets `onUsa`, cast to `(String, String, Boolean) -> Unit`, plus the `confronto`, `limite` and `nellaNorma` state holders. The button content comes from `lambda124()`. The first password field gets its label from `AccessPasswordDialogLambda4(1, valido)` and its enabled flag from `!accessPasswordDialogLambda1111(nellaNorma)`. The second field already reads `!nellaNorma.value` inline, so the two fields are inconsistent. None of these helper names say what they do. You have to open them to learn that the click just forwards three values and that the label depends on `valido`.

I'll inline each one. The click will invoke `onUsa` with `confronto.value`, `limite.value` and `nellaNorma.value`. It reads them at click time, which is what passing the holders to a forwarding helper probably did too; I still need to confirm that in `onClickHome15`. The button shows "Usa questo limite". The label becomes `Text` that chooses "Nuova password" when `valido` is true and "Password attuale" otherwise. The first field's enabled check becomes `!nellaNorma.value`, the same as the second field. I'll leave the second field's label as the shared `lambda_219` singleton, invoked through an explicit `@Composable` cast, as the sibling `LimiteDialogLambda4` now does for its singletons. Inlining its text without knowing what it holds would risk changing the UI.

Before deleting the old helpers, I need to check whether anything else calls them. A test should check three things: clicking `limite_usa` passes the current field values and flag to `onUsa`, the button stays disabled while `valido` is false, and the first field is disabled when `nellaNorma` is true.